The lighting home's device list builds each device and group card with its rooms as ids only. It does not carry the name of the room the item belongs to, and it does not carry the device's on/off state. Because of that, the cards cannot show "which room" under the title, and devices cannot show a working power switch that reflects what the device last reported. Each device card should now come with its room name and, when the device has a switch, which data point that switch is and whether it is currently on. Group cards should get their room name too.

Right now addDevices and addGroups in LightDeviceListManager walk home.getRooms() and collect the ids of every room whose device or group id list contains the item. They pass those ids into a new HomeItemUIBean and stop there. The bean is gaining a roomBelong string and a switchDpId/switchStatus pair, with setRoomBelong and setSwitch. Nothing fills them yet, so every card would show no room and switchStatus would stay at -1, meaning no switch.

For the room name I can reuse the loop I already have. While matching rooms, I keep the name of the first room that matches and ignore later ones. An item in several rooms then shows the first room in home order, and an item in none keeps a null name. Groups get the same treatment. They have no dps handled here, so they get no switch. For devices, I need to know which data point is the power switch. There is no schema lookup in this code, so I take a simple rule: the boolean dp with the lowest numeric id. On lighting and plug products that is usually dp 1. I put this in a public static helper, switchDpId(Map), so the list adapter or a dp-update handler can probably use the same rule later and not repeat it.

Edge cases come first. getDps() may be null, so the helper returns null and the device gets no switch. Keys are compared with Integer.parseInt, which assumes dp ids are numeric strings. A non-numeric key would throw, but only when it belongs to a boolean dp and another boolean dp is also present, since the comparison is skipped while no switch has been found yet. That seems acceptable for Tuya dp maps. Non-boolean values are skipped, so a brightness or mode dp is never picked. HashMap iteration order does not matter, because I take the minimum.

Tests should check these things. A device whose dps hold a boolean at "1" ends up with switchDpId "1" and a status that matches the value. A device with no boolean dp keeps -1. The room name is the first matching room. Further out, a switch tap should reach the device and its reported state should show on the card.